In the asynchronous form POST helper, the local variable holding the client manager instance is called just `m`. That single letter says nothing to someone reading the method. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

postAsyn gets the singleton through getInstance() and keeps it in a local named `m`. It then builds a form request with FormEncodingBuilder. If building throws a RuntimeException, it calls m.sendFailure(null, e, callback) and returns. Otherwise it calls m.deliver(request, callback). The name `m` tells a reader nothing. It also stands out because the class is OkHttpClientManager and the value really is the manager. I'll rename it to `manager` at the declaration and at both call sites.

This is a rename of a method-local variable only. The public signature, the null-to-"" handling and the failure path all stay the same, so no callers need to change. Two checks are left: that no other local or field named `manager` would be shadowed in this method, and that the code still compiles. No new test is needed, but existing tests of the form POST success and failure paths should still pass.